When login runs again, the message observers for recent contacts and incoming messages can stay registered twice. The app then receives duplicate events, or an observer is never removed. Re-observing after a remove should leave exactly one set of message observers registered, with nothing left over.

Right now `observe` in NimMessage creates the recent-contact and incoming-message observers and stores them in `recentContactObserver` and `incomingMessageObserver` on the calling thread. Only the registration is posted to the UI thread. `removeObserver` also posts to the UI thread and reads those fields when it runs. Consider a remove that is called and then an observe that follows right after. The observe overwrites the fields before the posted remove runs, so the remove unregisters the new observers. The old ones stay registered. A repeat login is about to call remove and then observe in exactly this order, so the race matters.

The fix is to assign both fields inside the same `runOnUiThread` block that registers them. Tasks on the UI thread run in order, so a remove queued earlier still sees the old instances. The observers can still be built off the UI thread. NimNotification and the online-status observer follow the same pattern and change in the same way. A test should run remove and then observe back to back and check that only the new observers end up registered.